The scene code writes the same float zero for TargetSelector arguments in three ways: as a parenthesised literal, as an explicit Float.valueOf(0.0f), and as a plain literal. The spring scene's home and next buttons should use the same plain form as elsewhere, so the code reads uniformly.

In this class the home and right buttons each build a TargetSelector on the layer. One calls "goFirstScene(float)" and the other "goNextScene(float)". Each passes an Object array holding a single (0f). The parentheses do nothing. The literal is autoboxed to a Float either way, so the selector gets exactly the same argument. The problem is only one of style. Sibling scene classes spell the same value differently: autumn uses the same parenthesised form, and summer, winter and the callbacks use Float.valueOf(0.0f).

I'm settling on a bare 0f everywhere. It is the shortest form and matches what FirstSceneLayer already passes to showloading. Explicit boxing adds nothing here, because autoboxing also produces a Float. The same cleanup belongs in the autumn, summer and winter button code and in the rain-stop and fade-out timer callbacks. Behaviour doesn't change, so a test only needs to confirm that pressing either button still calls the float-taking method with zero.